Our list adapters that extend BaseAdapter override their item hooks under different names. Some use bindView and bindValue, others createViewHolder and bindItem. The density helper's class name also differs from what callers expect. A new adapter is hard to write correctly, and the code is hard to read. We want one consistent, descriptive naming across the base class, every adapter and the helper.

Each subclass of BaseAdapter overrides two hooks. One inflates a row and returns a ViewBinder that wraps the root view and a holder. The other fills a BaseViewHolder for a position. Across the adapters these hooks appear as bindView/createViewHolder and bindValue/bindItem. The base class probably declares only one pair, so adapters using older names need attention. I'm settling on createViewBinder, since the hook returns a ViewBinder and not a holder, and bindViewHolder, since the hook fills a holder. I'm renaming in BaseAdapter and every subclass together. A deprecated alias in the base class would keep the confusion alive.

In this brand-results adapter I rename createViewHolder and switch the import to DensityUtils, which the helper is renamed to. The 165dp cap on the not-found brand name keeps the same conversion call. I'm leaving the row logic, including getItemViewType(type), unchanged. Every override carries @Override, so the compiler flags any subclass I miss. A clean build is the main check. A quick test that each row type still inflates and binds would confirm nothing else moved.